The QPOS shutdown and sleep time setters are checked by a validator method named as if it checks a length, and the comments repeat that wording. The check should be named and described as a time check, so readers understand what is being validated and why.

Both updateShutdownTime and updateSleepTime in PragaCore pass their argument to FieldValidator.validateLength. That method accepts values from 1 through 16 inclusive, and its own comment speaks of lengths. The rule is right, since both values are times sent to the QPOS reader. The name is wrong, and the comments in PragaCore repeat it. Anyone reading the setters would think a string or field length is being checked.

I rename the validator method to validateTime and reword its comment to speak of times. I update both call sites and their comments to match. The bounds, the error path and the QPOS-only condition stay exactly as they are. The one risk is that something else in the project still calls validateLength, so I need to search for other callers before the old name goes away. Existing tests should still pass unchanged in behaviour. Tests should check that 1 and 16 are accepted, 0 and 17 are rejected, and non-QPOS readers are left untouched.